The folder and member list pages in the conversation list get their argument bundles from ProtoCodec's companion builders. That ties this presenter to a codec class whose job has nothing to do with page navigation. It also hides which keys the list page actually reads. The presenter should assemble these bundles itself, with exactly the same keys and values as today, so callers and the receiving page see no change.

At present `ViewCompatHolder.forCategory` and `forUser` only forward to `ProtoCodec.Companion.buildActionBundle` and `buildAssigneeBundle`. I want this file to own those bundles. The keys it needs are "SOID", "ACTION", "LIST_CATEGORY", "SORT_ORDER", "TAG_ID", "TAG_NAME" and "LINK_CONVERSATION_ID". The member case uses the fixed action "assignee" and has no sort order. I could add a shared helper for the common keys, but two small builders are clearer written out in full. The class comment should also say what each bundle holds, instead of pointing at ProtoCodec.

The risk is drifting from the codec's exact behaviour, so I still need to check its builders. I am writing the link id only when it is non-null, and putting TAG_ID and TAG_NAME in with putSerializable rather than putString. I think that matches what the reading side expects, but the codec and the page that reads these keys still need a look. Other callers of the ProtoCodec builders may remain, so I leave those builders alone. A test should build both bundles with and without a link id and compare them key by key against the codec's output.